The GDT draw video adapter mishandles bad or late load results. When the SDK returns a list containing null ads, or ads whose views cannot be built because the activity is gone, those nulls end up in the stored ad list and in the list of views handed on. Ads that arrive after the timeout are simply dropped without being released. Only real, usable ads and views should be kept and passed on, and late ads should be cleaned up so they do not hold resources.

Right now `onADLoaded` copies the whole incoming list into `adDataList`, so a null entry from the SDK stays there. It then calls `buildView` for every entry and adds the result to `viewList` unconditionally. The old comment admits that an entry is null when the ad is null or the activity is gone. So the `viewList.size() == 0` check never fires when every view is null, and whatever consumes the list gets nulls. When `isTimeout` is set, the method does nothing at all, and the late `NativeUnifiedADData` objects are never destroyed.

I'll strip nulls from `adDataList` after `addAll`, using `removeAll(Collections.singleton(null))`, which needs the `Collections` import. I'll also add a view to `viewList` only when `buildView` returns non-null. With that, the existing empty check reports failure when nothing usable was built, instead of succeeding with only nulls. I'm filtering, not bailing on the first null, so a partly bad batch still shows its good ads. For the timeout case I'll add an else branch that walks the list, guards against a null list and null entries, and calls `destroy()` on each ad. The comments need updating to match. `adDataList` can still hold an ad whose view failed to build, so the stored ads and the views may not line up one to one. Whether anything indexes them together still needs a look. Tests should cover three things: a list with a null ad ends up with neither that ad nor a null view, a list where every view fails reports an error, and a late result destroys each ad.